Across the print-task classes, the two boolean arguments passed through createPageData to the bitmap encoder carry different, misleading names in each override. Examples are firstHalfOnly/encodeUsingRunLength, left/checkDirection, and isFullTone/isDuplicated. They should have one consistent name everywhere that says what the flags really control, so callers stop passing them wrong.

In this base class, createPageData forwards data, dataWidth and dataHeight to BitmapFrameEncoder.encodeBitmap. It passes a fixed packet size of 200, then getMaxWidth(), then two booleans named firstHalfOnly and encodeUsingRunLength. The subclasses forward the same positions under other names. Some even label the width and height slots as density or documentType. Printer672 passes true, true, and its comment talks about mirror flags. The colour path in ImagePrintTask only uses the first flag. Read together, the first flag trims blank rows and the second sends zero counts by thirds. I am naming them trimBlankRows and zeroCountsByThird to match.

Here only the parameter names change. The argument order, the fixed 200 and the call itself stay as they are, so behaviour stays the same. The subclass overrides and the Printer672 comment get the same names. It is still worth checking the encoder's own parameter names and any other callers for stale names. A test should pin down that encodeBitmap gets the same values in the same positions as before.